The player update code that reads the forced-movement offsets does not compile. The byte reads are not accepted as values for the integer offset fields. The build should succeed and the four offsets should still keep their signed values, since tiles can lie behind the player.

In the forced-movement block, after dropFineSteps, I assign the results of readByteInverse, readByteSubtract and readByteAdd straight into forceMovementT1XOff, forceMovementT1YOff, forceMovementT2XOff and forceMovementT2YOff. The compiler rejects this. Those readers probably return a Byte while the fields are Int, and Kotlin never widens numeric types on its own. The delay and direction reads just below already give Int-compatible values, so only these four lines need to change. Other files are being fixed for compile errors at the same time: an argument-order mismatch in addChunkEnvironment, and a nullable connectionContext in the friend and ignore lists.

I convert each read with toInt() at the call site. I don't change the field types or the stream API, because other code probably relies on both. toInt() on a Byte sign-extends, so a negative offset stays negative, and I want that here. A test should feed bytes that decode to negative offsets and check that the fields hold the matching negative Ints.